Adding or editing a family member from the family members screen on the Mine tab does not reliably reach the server, the member list and the locally cached family persons together. A member added through the person editor, with name, sex, certificate type and number, and relationship, should be saved under the family, appear in the list with a birthday taken from the certificate number, and be in the cache. An existing member edited from the list should come back changed everywhere. This matters because other screens read the cached family persons, and a stale list makes the edit look lost.

Today FamilyMemberActivity opens PersonalInfoEditActivity with startActivityForResult and request code 20. For an existing member it passes the row's PersonalInfo plus a "from" extra set to "FamilyMemberActivity". A string tag like that probably makes the editor branch on who opened it rather than on what it was given. That is fragile: the add path and the edit path can disagree, and the list or the cache can miss a save. I want the editor to decide from the PersonalInfo extra alone, so the list stops sending "from". The editor's handling of that extra, its save call, the result it returns and the refresh in FamilyMemberActivity still need a look and probably need changes in those files.

FamilyJobsTest already covers the family record edit, but it wires child screens by hand. It clicks the row, then opens peekNextStartedActivityForResult, then calls receiveResult with getNextStartedActivityForResult and the child's result code and intent. The add flow opens an InformationChangeActivity from the editor twice and the edit flow opens one once, and both then return to the list, so copying that block would get noisy.

I'll add a `child` helper that clicks a view, or nothing when the id is 0, and opens the next started activity without consuming it. Passing 0 covers screens started some other way, such as the bottom menu entry or the detail button in a list row. A `back` helper asserts the closed screen is finishing and delivers its result, consuming the started intent. I'll use peekNextStartedActivity and getNextStartedActivity rather than the for-result variants, so one pair of helpers serves every screen. The existing living-area step switches to these helpers too. A `row` helper inflates an adapter view at a position and reads a TextView, which is how the list's contents get checked.

The add test opens the members screen and waits for the two seeded members. It taps the right header button, takes menu entry 0 and fills the editor. The name goes through InformationChangeActivity, sex and certificate type are picked at index 0, the certificate number "110101201001015678" goes through another InformationChangeActivity, and relationship is picked at index 2. Then it saves, waits for finishing and hands the result back to the list.

It checks that the list has three rows and that row 2 shows "张小明" with birthday "2010-01-01". That birthday pins down that it is derived from the certificate number. It also checks that the store holds three Persons with FamilyId 1, and that GuidePreferences.loadFamilyPersons returns the new name at index 2. So server, list and cache are all checked, and the new member is appended at the end, not inserted.

The edit test clicks button_detail on row 1 of a freshly inflated view. It checks that the name screen prefills "李娜", so the passed PersonalInfo really reaches the editor even without the "from" extra. It changes the name to "李娜娜" and saves. Then it checks that PersonId 2 in the store has the new Name and that row 1 and cache index 1 show it, which means the edit replaced the member in place rather than adding another. One edge case is that `back` asserts isFinishing, so a save that fails and leaves the editor open fails loudly instead of passing stale data along.